The product banner binding still stores and reads its holder under an old field name that no longer matches how the field in its base binding is now named. It should use the renamed field so the class keeps compiling and stays consistent with the other bindings.

Right now `setModel` registers the `ProductBannerHolder` as observed field 0, stores it in `mModel` and sets dirty bit 0x1. `executeBindings` reads `mModel` to fill the title, subtitle and goods-count text, and `onItemClick` reads `mModel` before calling `onBannerClicked()` when it is not null. The field is probably declared in `ItemOverlapBinding`, where it is being renamed to `itemVm`. Sibling bindings are being moved to the names their own bases use: `mModel`, `model`, `mViewModel` or `itemVm`. Keeping a second local field here would hide the base field and split the state, so I point all three reads and writes at `itemVm`. The registration and the dirty flags stay as they are.

I still need to check that nothing else in the project touches `mModel` on this class or its base. A test should confirm three things. After `setModel` and a rebind, the three texts come from the holder. `onItemClick` calls `onBannerClicked()`. A null model neither crashes nor fires the click.